On the task screen, pull-up "load more" does not follow the tab that is showing. It keeps whatever the last loaded tab decided, so a full tab can lose load-more after you switch away from a short one, and the reverse. A late reply from a tab you are not looking at can also flip it. A pull-to-refresh with no category pages spins forever. After Android restores the screen, refresh and load-more reach pages that have no view. Load-more should match the visible tab's own paging, every refresh should end, and restored pages should keep working.

Today onLoad decides load-more only from the size of the response that just arrived: below 20, including the -1 for a failure, turns it off, otherwise on. It does not look at which list page sent that response. The page-change listener switches tempFragment and resets the pager height, but it leaves load-more as it was. So the state belongs to whichever page answered last, not to the page the user sees. The refresh listener also only calls presenter.getClassification() when there are no list pages, and tempFragment.refreshList(). When no list page exists yet, nothing ever calls finishRefreshLoadingMore, and the spinner never stops.

I want each list page to report its own paging state, and the parent to read it for the shown page. So I'm giving TaskListFragment a hasMore() that is true only when every page it asked for came back full. onLoad still ends the refresh or load-more, but then it enables load-more from tempFragment.hasMore(), and it disables load-more when there is no tempFragment. I prefer this to tracking sizes per index in the parent, because the page already holds its data and pageNum. The page listener applies the same check on selection. When the refresh finds no tempFragment, it calls onLoad(-1) itself.

Restore is the other hole. The fragment manager hands back its own restored pages from instantiateItem, while mFragments and probably tempFragment still hold freshly built ones with no view. I'll override instantiateItem in the adapter to put the returned fragment into mFragments. If the stale object was tempFragment, the returned fragment replaces it there too, and I compare before replacing. The restored page also needs a no-argument constructor. It needs its index in the arguments as "pos", and it takes the parent's pager in firstInit when its own is null.

Tests should pin these cases. Switching from a short tab to a full one turns load-more on. A hidden tab's late reply does not change it. A failed load-more turns it off until a refresh. Refreshing with no categories ends the spinner. After a restore, refresh reaches the visible page.